When the payment page inside the in-app WebView links to a UPI app with an "intent:" URL, no UPI app opens, so the user cannot finish paying. These links should open the UPI app with the plain upi:// payment data they carry, just like direct "upi:" links do.

Right now the WebView client treats "upi:" and "intent:" URLs the same way. It builds an ACTION_VIEW intent and sets the raw URL as its data. For a "upi:" link that works. For "intent://pay?pa=x#Intent;scheme=upi;end" the data stays as the whole intent: string, which no app handles. So startActivity probably throws, and the catch swallows it. The fix is to parse "intent:" URLs with Intent.parseUri and URI_INTENT_SCHEME, which rebuilds the real scheme, data and extras. "upi:" links keep the plain ACTION_VIEW path.

A parsed URI can also name a component or a selector. I want only the payment data taken from the page, so I clear both, add CATEGORY_BROWSABLE, and let the system choose a UPI app as it does for "upi:" links. The test should feed that sample intent URL to shouldOverrideUrlLoading and check that the next started activity has data "upi://pay?pa=x".